The OTC fund summary screen crashes when the selected record has a missing or non-numeric value in the fields the capital chart uses (keys 4 and 2). The text fields already show "--" in that case. The chart should still render instead, treating a bad value as zero.

Right now the summary text views go through DataUtils.dashIfEmpty, so an empty value shows "--" without harm. The capitalChart.setData call is different. It feeds packet.getString(selectIndex, summaryKeys[4]) and summaryKeys[2] straight into Double.parseDouble. An empty, null or "--"-style string makes that throw, and the activity goes down. The existing comment even admits this. I want the chart to fall back to 0 for any unparseable value.

I'll use a DataUtils.parseDoubleSafe helper that returns 0 on failure. I still need to check whether it already exists in DataUtils. If it doesn't, I have to add it there. It must cover null, empty, whitespace and non-numeric input. Wrapping the whole setData call in a try/catch would instead leave the chart with no data at all, so I'm not doing that. I'll update the comment to say missing values count as 0. A test should check that the helper returns 0 for null, "", "--" and garbage, and parses normal numbers, including negatives, correctly.